The Adobe Pass client API has been renamed: `cancelProviderSelection` is now `abortMvpdSelection`. The MVPD picker activity still calls the old method in two places, so it no longer compiles. The picker must call the new name so the app builds and cancelling provider selection keeps working.

The picker activity reaches the Adobe Pass client through the application when that application is an `AdobePassProvider`. It calls `cancelProviderSelection()` at two points. One is the branch in the result handling that does not simply `finish()`. The other is `onBackPressed`, which makes that call and then builds an `Intent` to return. The client interface now names this operation `abortMvpdSelection()`, in line with `selectMvpd` and `retrieveAuthNToken` in the click listener and login web view client. Those old call sites probably no longer resolve.

I only swap the method name at both sites. The `instanceof` guard, the `finish()` path and the result `Intent` stay as they are. Keeping an alias for the old name would just leave two names for one operation. The new method probably has the same no-argument signature, but I still need to confirm that. A test should check that pressing back, and the non-finishing result branch, each abort selection exactly once.